The event buses use conflated broadcast channels through calls that newer kotlinx.coroutines versions deprecate. The call that broadcasts without suspending and the channel-to-flow conversion used by listeners now raise deprecation warnings. Both buses should move to the current APIs and behave exactly as before.

Right now `EventBus` and `NotificationsBus` each keep a conflated `BroadcastChannel`. `broadcast` calls `channel.offer(event)`, and `listen` collects `channel.asFlow()`. With the coroutines version we now build against, `offer` is deprecated and `trySend` replaces it. Because the channel is conflated, `trySend` still never suspends, so the "Never suspends." comment and the KDoc in `NotificationsBus` stay correct apart from the call's name. I also update that KDoc wording.

For listening I open a subscription per collector with `openSubscription().consumeAsFlow()`. That keeps one subscription per `listen` call and cancels it when collection ends. I'm not rewriting the buses around `StateFlow` or `SharedFlow` here. That would change the types and the replay semantics for every caller. A test should check that a late listener still gets the latest event, that several listeners each receive the same broadcast, and that `broadcast` returns without suspending. Other bus-like classes probably need the same update.